The generator for the structured sync factory writes Java source that does not compile. The package declaration has no semicolon. The generated setters have no return type. The nested creation code refers to a placeholder name, "BLAAAAAAA", that is never declared anywhere. The setter bodies also use the artifact's outermost package and an operation-result holder that they never set up. The generated factory needs to be valid Java that compiles as-is, so it can be used without hand-editing after every regeneration.

Right now the header writes "package vi.mm.factory" with no semicolon. It imports MDFOutermostPackage but not MDFObject. writeSetter emits "public static set…(…)" with no return type, so every setter is a syntax error. Inside the composite-link loop, walkNested gets "BLAAAAAAA" as its parent-operand argument. That string is probably meant to be the expression that nested object creation hangs off, so whatever code is written with it points at an identifier that does not exist. Each of these problems alone breaks compilation of the output.

The fixes stay small. I add the semicolon and import MDFObject. I give the setters a void return type, since they only assign to the artifact. I pass "object0" as the parent operand, because the enclosing sfor already declares object0 and it is the natural parent at level 1. I also open each setter body by declaring `outermost` from artifact.mdfGetOutermostPackage() and a SWModelOperationResult<MDFObject> `result`. The create-artifact code emitted by writeCreateArtifact probably expects those two names. I should check that, and check that SWModelOperationResult resolves in the vi.mm.factory package or is imported some other way, because the header does not import it. Declaring both in every setter also covers the setters whose target has no composite links and so get an otherwise empty body. For those, the unused locals are harmless.

A test should generate the factory for a small metamodel with nested composite links and compile the output. It should assert that the package line ends with a semicolon and that setters are declared void. It should also check that no placeholder identifier is left in the generated text.